AppLogger has moved from com.netease.cloudmusic.log to com.netease.cloudmusic.logging, and its plain log method has been renamed. ObservableDataSourceFactory still uses the old import and call, so it no longer compiles. It needs to work against the current logging API again.

ObservableDataSourceFactory imports AppLogger from com.netease.cloudmusic.log. In the remove-range guard, when count is zero or less, it calls AppLogger.getInstance().log with the "invalid remove range" message and then returns. The logger now lives in com.netease.cloudmusic.logging. Its message method is probably logInfo and its exception method reportCrash, which matches what CrashUtils and ABTestStore switch to. Only the import and the one call need to change. The message string, the early return and the catch that prints the stack trace all stay as they are. I considered keeping a forwarding class in the old package, but that would drag two APIs along, so moving every caller is cleaner.

Other callers in the project probably still use the old package or log/logException. I need to search for them and update each one. A test should pin down that a remove with a count of zero or less logs once and leaves the list unchanged.